The sport screen's history and paging misbehave in several ways. Stepping months back or forward can skip or repeat a month, because the step depends on the length of the month the current date falls in. Picking a day from the date picker, or tapping the "day" tab to return to today, refreshes the count but leaves the history chart stale. Resuming the fragment re-queries a count even when no day is selected or the view is not in day mode. Sessions are also never split on long gaps. Month paging should land on the neighbouring calendar month, history should follow the chosen day, and gaps over two hours should end a session.

Right now `onResume` always calls `queryCount(selectDayTime)`, even while `selectDayTime` still holds its initial 0 or while the week or month view is showing. That can fire a count query for the epoch, or fire one that the current mode does not use. I only want that call when `DATE_TYPE == 0` and a day has actually been selected (`selectDayTime > 0`). `getSportHisData()` keeps running on resume as it does today.

Month paging currently reads `IDateUtils.getDaysOfMonth(currentTime)` and moves `currentTime` by that many days with `IDateUtils.getDay`. The existing comment admits that from the middle of a 31-day month this moves 31 days and relies on `monthSportsDate` to snap to a whole month. The trouble is that the step length belongs to the month you start in, not the month you are heading into. From late in a month, going forward past a shorter month, or back from a day that does not exist in the previous month, the result can land two months away or on the same month. I could patch this by computing the days of the target month instead, but that still does day arithmetic for what is really a calendar operation. I prefer a small helper that parses `currentTime` in `YYYY_MM_DD_2`, sets the day of month to 1 and then adds whole months with `Calendar`. Pinning the day to 1 before adding means there is no day overflow, so back and forward always reach the adjacent month, year boundaries included. Previous and next then both call it with -1 and +1.

In the date-picker callback for day mode only `queryCount(time2)` runs, so the count updates while the history stays on the old day. I'll call `getSportHisData()` there as well. The day-tab handler has the same gap: it queries today's count but leaves both `currentTime` and the history alone. I'll set `currentTime` to today formatted as `YYYY_MM_DD_2` and call `getSportHisData()`, so that paging afterwards starts from today. I still need to check that `getSportHisData` reads whatever state the picker path updates. If it depends on `currentTime` or `selectDayTime` and the picker callback does not set it, the refresh may still use the old day.

The session-splitting check compares `item.getTimeLong() - lastTime` against `2 * 3600 * 1000`, which treats the values as milliseconds. But `getTimeLong` is in seconds, so the threshold is effectively about 2000 hours and a two-hour gap never drops the open session. I'll change the threshold to `2 * 3600` and fix the comment. The `lastTime > 0` guard stays. A gap of exactly 7200 seconds is not over the limit, because the comparison is strict.

Edge cases for month paging: starting from the 31st and going back into a 30-day month or February; going forward from the 29th–31st of January; crossing December to January and back. With the day forced to 1 first, each of these should produce the first of the adjacent month. Since the helper returns the first of the month, `monthSportsDate` now receives a day-1 string. It only uses the date to pick the month, so that should be fine, but I want to confirm that.

A test should page backward and forward from the 31st of several months and assert the month changes by exactly one each time, with year rollover. It should assert that a 7201-second gap drops the session and a 7200-second gap keeps it. It should check that resume in week or month mode, or with no selected day, does not call `queryCount`, and that both the day tab and the picker refresh history for the chosen day.